While the floating return button is on screen, the app underneath it stops responding. The back key and touches anywhere outside the small button never reach the activity behind it, so the page looks frozen until the button is hidden. Dragging the button after a long press also misbehaves: the drag does not start from where the finger went down, and lifting after a drag can still act as a tap. The button should float without blocking the page, move cleanly from the touch point, and fire its action only on a real tap.

The return button lives in a Dialog whose window is sized to the button and placed near the top left. The Dialog is neither cancelable nor cancelable on touch outside. Its window keeps the default flags, so it is focusable and touch modal. Key events therefore go to the Dialog, which ignores back, and touches outside its small bounds are swallowed as well. The activity behind it is effectively locked. I will add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL to the layout params before setAttributes. Keys and outside touches will then pass through, and the button itself still gets its own touches. I will also extend the comment about dismissal so it says this.

The drag path has two faults. The button's touch listener passes events to handleDialogDragTouch only once isLongPress is set. The ACTION_DOWN comes before the long click, so the handler never sees it and never records a start point for the drag. I will also pass the DOWN to the handler, ignore its return value, and let the event continue so the Button still gets its press. isLongPress is cleared on UP and CANCEL, so it should be false at the next DOWN and the handler is not called twice. The second fault is in the UP/CANCEL branch. It clears isDragging and then returns it, so the return is always false and the lift always falls through to the Button. I will save isDragging in a local first, use it for the autoStickToEdge check, and return it. A lift after a drag is then consumed and is not taken as a click, while a plain press still reaches the Button.

A test should cover several cases. The activity must get the back key and outside touches while the button is visible. A long press and move must start from the DOWN point and snap to the edge when released. No click must fire after a drag, and a plain tap must still fire one.